When several requests hit a 401 at about the same time, token refresh in the interceptor misbehaves. Callers can race on the shared pending refresh. A refresh that yields no token is never cleared, so later 401s no longer trigger a refresh. Requests that did not get a 401 can be sent a second time, and the first response is never closed. Concurrent 401s should share one refresh, and only 401 responses should be retried.

Today `refreshTokenCall` is a plain field that every thread reads and writes with no coordination. Inside `runBlocking`, each caller checks whether it is null, may start a refresh, and then reads the field again to await it. Only the caller that gets a non-null token sets it back to null, so a refresh that returns null leaves the Deferred in place. Because the start condition requires `refreshTokenCall == null`, no later 401 can start a new refresh. The retry path also runs whenever a call is pending, even if the response was not a 401 (for example, reached through `validateRefreshToken`). In that case a good request is sent again and the first response is dropped without being closed.

My plan is to put the check-and-start step inside `synchronized(this@OHInterceptor)` and copy the Deferred into a local `call`. Awaiting, clearing and retrying then all work on one consistent object. I also mark the field `@Volatile`. After the await, I clear the field only if it still holds that same `call`, compared by identity. That way a late caller cannot wipe out a newer refresh. The await stays outside the lock so waiters do not block each other. I need to check that the start code inside the lock does not suspend.

Before `chain.proceed` I close the old response, and I only retry when the response code is 401. A test should cover several things. Parallel 401s should trigger a single refresh and each retry once with the new header. A refresh that returns null should be cleared so a later 401 can refresh again. A non-401 response should come back unchanged, with no second request.